Server code can read and delete contract patterns, but it cannot save a pattern's own settings. That covers the title, closing sum, limit mode, parameter group, name and title patterns, status, objects, domain, tariffs, scripts, pattern mode and the creation wizard settings. Callers have to write the table by hand to create a pattern or edit an existing one. I want one call that saves a pattern, creating it when no id is given, and leaves its contract groups, modules and services as they are. I also want a way to build a contract title from a name pattern without passing macro values.

Today the pattern DAO can list patterns, delete a pattern together with its modules and services, and build a contract title with `getContractTitle(String, Date, Map)`. That method substitutes macros into the name pattern and appends the tail. Nothing in the DAO writes a pattern row. The `ContractPattern` bean also lacks several columns that the table carries: hidden, objects, pattern mode and the wizard's required and optional parameter ids. Those fields are being added to the bean so that a complete row can be built from one object.

I'm adding `updateContractPattern(int id, ContractPattern pattern)`. It updates the row with that id, or inserts a new row when the id is 0 or less. I'm using the `INSERT INTO ... SET` form so that one column list serves both branches; the only differences are the leading keyword and the `WHERE id=?` suffix with its final parameter. That keeps the list of about twenty columns in one place, so the insert and update cannot drift apart. The alternative is two hand-written statements, which would let that happen. The method deliberately leaves out group membership, modules and services. Those live in separate structures and have their own handling, and overwriting them here would quietly undo edits made elsewhere. I say so in the Javadoc.

Several mappings need care. `data` is an XML document, so I serialise it with `XMLUtils.toString`, and a null document is stored as SQL null rather than as an empty string. The tariff plan list goes to `tariffs`, the tariff group list to `tgid`, the scripts to `scripts`, and the two wizard parameter sets to their own columns. All of these go through `Utils.toString`; I should confirm it produces the same comma-separated form the readers parse. `title_pattern_id` is filled from `getPatternId()`, and I need to check that this getter really holds the title pattern id, because the name is unclear. The method returns nothing, so a caller that inserts and needs the new id has to get it another way. That is acceptable for now, but the Javadoc should not promise an id.

The second addition is a convenience overload `getContractTitle(String, Date)`. It passes a null macro map to the three-argument version, for callers that only want the numbered title with no extra substitutions. Before relying on it I need to confirm that the three-argument method tolerates a null map and does not dereference it.

Tests should pin down three things. First, an id of 0 inserts a row whose columns equal the bean's values, including the hidden flag, the object string and the serialised lists. Second, a positive id changes only that row, and the group, module and service data for the pattern stay unchanged. Third, a null `data` is stored as null. For the overload, a name pattern without macros should give the same title as the three-argument call with an empty map.